The own-brand overlay screens are out of step with the APIs they call. Some calls use parameter names or a call form that the shared components and the brand-display-data helper no longer seem to accept, and the two screens look up brand data in different ways. The overlay module should build again, with one consistent way of reaching brand data and no change to what users see or tap.

OwnBrandContentScreen gets its logo, icon, title and text resources from a single call, getBrandDisplayData(brandType). The overlay screen reaches the same helper as type.getBrandDisplayData(). That is two different call shapes for one lookup, and at least one of them probably no longer matches the utils. The overlay screen is moving to a read-only extension, type.brandDisplayData, so this screen should use brandType.brandDisplayData in the same way. I could keep a function-style wrapper for old callers, but that leaves two names for one lookup. Since every caller is changing anyway, it is cleaner to have one form. The same applies to named arguments. IconButton here passes icon, and CrossSellerCard passes data. Their expected names are probably now iconRes and productData, and I need to confirm that against their signatures.

All of these are named arguments, so a mismatch breaks the build rather than misbinding silently. Renaming them changes nothing at runtime. The arrow button still runs the caller's onClick, and a card tap still calls viewModel.onShowProductDetail(item.productId). The overlay screen's call to OwnBrandContentScreen has to pass viewModel, brandType, list and onClick to match this function's parameters. A test should cover three things: each BrandType still shows its expected resources, the arrow calls onClick, and a card tap passes the correct productId.